The ICCT factory stubs are full of redundant casts around argument handling. The argument lists are already typed, yet every element is cast to ArgType before use. Results of TcUtility.queryArg are also cast to ObjectReference[] even though the assignment needs no cast. This clutters the code and hides its intent. The route path factory should drop these casts with no change in behaviour.

In the route path factory, the comp branch and the componentList branch both pass objArgList.get(argIdx) to TcUtility.queryArg through an explicit cast to the fully qualified com.pellator.tc.codegen.parser.newreqresp.ArgType. The componentList branch also casts the queryArg result to ObjectReference[]. The unchanged condition already calls objArgList.get(argIdx).getName() without any cast, so the list is probably declared with a generic element type. That would make the argument cast redundant. queryArg probably has an overload that returns the holder's array type, as the sibling factories that assign its result with no cast suggest, which makes the result cast pointless too. I still need to confirm those signatures so that overload resolution picks the same method once the casts are gone.

The fix is to delete the casts and leave the logic alone. Null arguments are still skipped. Narrowing still happens per element, and null references stay null. The same cleanup goes into the sibling factories. A test should pin down that comp and componentList come back narrowed and correctly sized, as they did before, and that the code compiles with no unchecked warnings.